The EXIF thumbnail reader works, but its local names make it hard to read and review. The reader instance is called `freader`. The offset of the next image directory is called `offSet`, which differs from the instance's own `offset` field only by letter case. The extracted bytes sit in `reta`. Anyone who has to check the APP1, TIFF and IFD parsing has to decode these names first. I want the method to read clearly, with names that say what each value is. The parsing logic, the bounds check on the thumbnail size and the returned bytes must stay exactly as they are.

The method opens the file through a FileConnection and creates an ExifThumbnailReader instance. It walks the JPEG markers from the start of the file. It stops at SOS, takes APP1 when it finds it, and skips any other 0xFFxx segment by resetting `offset` to 0 and seeking by the segment's length. In the APP1 segment it reads the size and skips 6 bytes. It then resets `offset` so that IFD offsets are counted from the TIFF header, and it sets `littleEndian` from the 0x4949 or 0x4d4d marker. Next it reads the first IFD offset, skips that directory's entries at 12 bytes each, and reads the offset of the second IFD. In the second IFD it scans the entries for tag 513 (the thumbnail position) and tag 514 (its length). If `position > 0 && size > 0 && size <= segmentSize - position` holds, it seeks to the thumbnail and reads it with `readFully`.

None of this logic is the problem. The problem is naming. `freader` is an unexplained prefix on a name that should simply be `reader`. `offSet` is the worst case. It sits right beside `freader.offset`, which is the instance's running stream position, and the two differ only by a capital S. Someone reading `freader.seek(in, offSet)` next to `freader.seek(in, freader.offset + ...)` can easily confuse them. Its real meaning is the offset of the next IFD, so I'm calling it `nextDirOffset`. `reta` holds the thumbnail bytes, so it becomes `thumbnail`.

I'm keeping this a pure rename. The code invites deeper cleanup, such as splitting the marker walk from the IFD parsing, or dropping the read into `offSet` that happens after the entry loop. I'm not doing either here. That trailing read advances the stream, and `seek` probably uses the instance's `offset` to work out how far to skip. Removing the read could change where the thumbnail seek lands. Keeping every call and its order unchanged means reviewers only need to confirm that the names map one to one. The empty `catch (Throwable t)` and the unused `start`/`timeNow` timestamps also stay as they are for the same reason.

Before renaming I need to confirm that `reader` doesn't collide with anything already in scope in this method, such as a parameter, another local or a static field. I also need to rename every use of each name consistently, including the reuse of `nextDirOffset` after the loop. If I missed one occurrence it would fail to compile, and that is a safe failure. The real risk is a name that silently resolves to a different variable, so the collision check matters more than the compiler.

The same readability sweep runs through other classes. In OviModel, short-lived locals such as `idx2`, `attempted` and `postpone` get descriptive names, and a redundant temporary in `getBrowserNames` goes away. The `headerImage` field is renamed to `captchaImage`. It is private and marked as shared by several screens, so every reference to it inside the class has to follow, and I still need to check that nothing reaches it by the old name.

Any test should pin down unchanged behaviour. A JPEG with an EXIF thumbnail in the second IFD should return byte-identical data for both little-endian and big-endian TIFF headers. A file whose next-IFD offset is 0 should still give a null result. So should a file where the thumbnail length is larger than `segmentSize - position`. A file with extra segments before APP1 should still have those segments skipped correctly.